When a signed-in student taps a notification from outside the app, the app should end on the inbox, and pressing back from there should lead to the connected screen. Today the sign-in screen also does its own jump to the connected screen, which can override or clutter that navigation.

In SignInFragment.onResume, super.onResume replays a stored notification tap. Afterwards, if NativeService.getSession() is non-null, the fragment unconditionally fires onBroadcastAction towards ConnectedFragment. On a notification launch that is a second, competing navigation request. The test never caught it because the Host helper takes only one intent from getNextStartedActivity per call, the newest one, and leaves the rest queued. Real Android starts every request in the order asked. I'll make Host drain all queued requests, reverse them into request order, and start each from the same requester. I'll also note whether mPersistedBroadcast was set before calling super and skip the connected jump when a replay happened. The stored tap then decides the final screen.

The test should pin down more than landing on InboxFragment after tap(2). It should then press host.back() and assert that the screen is ConnectedFragment. That checks the back stack the notification path builds, probably with connected beneath inbox. The normal resume without a stored tap still goes straight to connected.